The message template editor has a fixed 6-character prefix that users must not be able to change. Edits are supposed to be rejected when they land inside that prefix, but today the check relies on where the cursor is rather than where the edit actually happens. As a result, some edits slip through and others are wrongly rejected. The insert buttons for waybill number, code and last-four digits can also put back text that was just rejected. Separately, the app crashes when the sensitive-word check returns after the user has left the screen. Both the prefix protection and the crash need fixing.

The TextWatcher on tv_msg_content records two things in beforeTextChanged: the text before the edit (beforeStr) and tv_msg_content.getSelectionStart(). In afterTextChanged, if beforeStr is non-empty and that recorded position is below 6, it removes the watcher, restores beforeStr, and adds the watcher back. The flaw is that the cursor position at that moment is not always where the edit happens. Pastes, IME composition and programmatic inserts can touch a range that does not start at the cursor, so the guard judges the wrong position. The callback already receives start, which is the real offset of the change, so I will use that.

There is one exception. When the whole old text is replaced (count equals s.length(), which includes setText and also the empty-text case), start is 0. That would always count as being inside the prefix, so every full replacement of non-empty text would be undone. In that case I keep the cursor position, which preserves today's behaviour for full replacements. The comments above the check should say "edit start" instead of "cursor", because that is what the guard now means.

The three insert buttons grab the Editable, call text.insert at the cursor, and then call setText(text). The insert fires the watcher. If the insert lands in the prefix, the watcher calls setText(beforeStr), which probably gives the view a new Editable. The local `text` is then stale and still holds the rejected insertion, so setText(text) quietly brings it back. Re-reading tv_msg_content.getText() at that point picks up whatever the watcher left. I am not removing the setText call altogether, because I am not sure nothing depends on the refresh it causes. The setSelection to the end that follows stays unchanged.

In the sensitive-word response handler, the non-sensitive branch casts getActivity() to ChooseMsgActivity. If the fragment is detached before the response comes back, getActivity() is null and the handler throws. I will return early in that case. Other callbacks in the class may need the same check and are worth a look.

Tests should cover several cases:
- Typing or pasting with the selection start at 6 or beyond is kept.
- An edit whose start is below 6 is reverted, even when the cursor sits elsewhere.
- Full replacement via setText still uses the cursor rule.
- An insert button pressed with the cursor in the prefix leaves the text unchanged.
- A delayed sensitive-word response arriving after detach does not crash.